The task runnable still depends on our own avatar drawable class and calls an unclear internal method on the menu drawer adapter's observer field to announce data changes. We want avatars handled by the standard AndroidX rounded bitmap drawable, and adapter refreshes to go through the normal public notification API. This removes a custom graphics dependency and a call that is hard to read.

In FragmentTaskRunnable, the menu drawer case assigns the new list to menuDrawerAdapter.items and then calls menuDrawerAdapter.a.b(), which the comment says tells observers the whole data set changed. That reaches into an oddly named field. I'll call notifyDataSetChanged() on the adapter instead, which is probably the same notification through the public method. I still need to confirm the adapter is a standard RecyclerView-style adapter where that method exists and behaves the same way.

In the default avatar case, the argument is cast to AvatarDrawable before QueueAvatar clears its background and padding. Since avatars are moving to RoundedBitmapDrawable, that cast and the import have to change to it. Otherwise it becomes a ClassCastException once producers post the new type. The callers that build the avatar and post this runnable are in other files and must create RoundedBitmapDrawable too. Any remaining uses of AvatarDrawable also need checking. A test should post a RoundedBitmapDrawable for an avatar kind and check that QueueAvatar ends up with a transparent background, zero padding and that drawable. A second test should check that updating the menu items triggers a full data-set-changed callback.